Recording a monthly subscriber's payment no longer lines up with the current subscriber, cash event and view-state names, so the payment flow breaks. A payment should again mark the month as paid, clear the pending service value, add a MONTHLY_PAYMENT cash event for the full amount, and show the "Pagamento de … registrado!" confirmation.

processMonthlyPayment still uses the older shapes of the objects it touches. It reads subscribers through monthlySubscribers.flow.value and copies the subscriber with lastPaidMonth. It records the cash event through recordCashEvent, filling valor and a plateId from sessionId, and it posts the confirmation through selectedSubscription.show(null, …). The rest of the code now reads monthlySubscribers.value directly, and selectedSubscription is set by assigning its value, as the closure job and the backup step do. So the fix is to bring this function in line: read the list from value, write lastPaymentMonth, build the CashEvent with amount and no plate field, call addCashEvent on the owner, and assign the message to selectedSubscription.value. The owner is probably the view model, since it also exposes repository.saveMonthlySubscriber, and its addCashEvent probably attaches the yard id and returns early when no yard is selected. I keep the call on the owner rather than going to the repository directly, so that the yard handling stays in one place.

The behaviour otherwise stays as it is. With no matching plate the function returns and saves nothing. The subscriber is saved before the cash event, and a failure while recording the event is still swallowed, which leaves the save in place. With plateId gone, sessionId may now be unused, and that needs a look. A test should check that a known plate ends with lastPaymentMonth set, pendingServiceValue at 0.0, a MONTHLY_PAYMENT event carrying the summed amount and the given timestamp, and the confirmation text, and that an unknown plate changes nothing.